The grid image adapter for single-slider home items attaches its Glide load listeners through an unclear single-letter method, `.A(...)`, rather than Glide's public API. The same kind of call appears in other adapters and helpers across the project. These loads should use Glide's standard listener registration, so the code builds against the real library and stays readable and maintainable. The existing progress-bar hiding should keep working.

In `PB_SingleSlider_GridImageAdapter`, both branches build a Glide request with `Glide.with(this.activity).load(...getIcon())`. One branch shows `gifView`, the other shows `imageView`. Each then passes an anonymous `RequestListener<Drawable>` to a method named `A`. That name is unclear and does not match the listener method Glide publishes. The probable effect is that the adapter fails to compile against the normal Glide artifact, or at best stays unreadable. The fix is to call `.listener(...)` in both places and keep the listener bodies as they are, so `onResourceReady` still hides `holder.progressBar` when it isn't null. I'm not rewriting this as a custom `Target` or dropping the listener, because the existing callback structure is what drives the progress bar.

This is not confined to one file. Other adapters use `.u(...)` and `.c(...)`, and the common helper uses `Glide.b`, `.y`, `RequestOptions.u` and Lottie's `c()`/`a(...)`. Those need the same move to Glide's and Lottie's standard names, and the root-check call needs a look too. A useful check is that the project compiles. A test could also pin down that the progress bar disappears after a successful image or GIF load in each branch.